A gallery file entry that carries a content Uri cannot be turned into bytes by standard Java serialization, so handing a picked audio file to another screen as a serializable extra (or saving that state) probably fails with a crash. Gallery items need to survive a serialize/deserialize round trip even when they hold a Uri, and they must keep their file path afterwards. Screens that receive the item rely on that path.

GalleryFileModel is built from a display name, an android.net.Uri, a file path, a human size string, a byte size, an extension, one more string and an int. It is probably declared Serializable so it can ride in Intents or saved state. The problem is likely that android.net.Uri is Parcelable, not Serializable, so ObjectOutputStream throws NotSerializableException the moment it reaches that field. I need to check the model's declaration to confirm. The fix belongs in the model itself, not in each caller. I could switch every caller to Parcelable, but that spreads the change across screens. Keeping Serializable working means the Uri must not go through default serialization. Either mark it transient and rebuild it when needed, or keep it as a String and parse it on demand. The path is the field consumers really depend on.

If the Uri becomes transient, it comes back null after deserialization. So I have to check every place that reads it after an item crosses a screen boundary, and fall back to the path there. Storing the Uri as a string avoids that null, but it changes the constructor and every call site. The test builds a model with a real content Uri, writes it through ObjectOutputStream, reads it back and asserts that the path is still "/m/song.mp3". That pins down both that no exception is thrown and that the path survives.